The bonus category page, opened by tapping a section on the Bonus tab, does not work as a real page yet. Its grid asks for a fixed 240 columns instead of fitting cards roughly 240dp wide to the screen. Its card callbacks are captured once and go stale. Back is expected to come from the view model. The screen can only obtain its view model on its own. I want the page to be hostable from a fragment that supplies the view model and what back does. It should lay out product cards and bonus group cards sensibly for the screen width, and show an error with a retry.

Today `ProductsRoute` always resolves its `BonusCategoryViewModel` through `hiltViewModel()`. It forwards a set of method references, including `onBackClicked` and `onRetryClicked`, straight into `ProductsContent`. `ListContent` then builds a `ProductGridItemDelegate` around a `CartItemsAdapter` and an `AlvoVanCardDelegate` inside a `remember` with no keys. So every callback is frozen at first composition, and three adapter slots are filled with lambdas that do nothing. The grid uses `GridCells.Fixed(240)`, which means 240 columns, not 240dp-wide cells. Span per item comes from the delegate and the screen size local. The error state is a `Scaffold` with a `Text` title, a `BackButton` and an `Error` body.

The need comes from hosting. The category page is now opened from the Bonus tab's section opener and lives in a fragment. That fragment gets the view model from its own `ViewModelProvider` and collects the view model's events to open a bonus group, open product details or reload. Back is a fragment concern, a dismiss-or-go-back, so the view model should not own it. I therefore make `viewModel` nullable, fall back to `hiltViewModel()` when it is null, and take `onBackClicked` as a parameter. The view model exposes `stateFlow` and `setValue` for the width, so the route reads those.

I could keep the delegate approach and just add remember keys. But the adapter is a cart-list construct with unused slots, and its span logic is what pairs with the fixed-column bug. Rendering inline per item type is clearer. A large product card goes to `ListItem`, a small one to `renderCard`, and the two offer kinds of bonus group card go to `CardWithActions` or the activation `renderCard`. The grid becomes `GridCells.Adaptive(240.dp)`, so the column count follows the width and per-item spans are no longer needed. The header still spans `maxLineSpan`. The handlers the route passes are remembered keyed on the model, so a reload that produces a new view model also produces new handlers. Bonus group impressions move to a `Modifier.impression` keyed on the id of the card's original bonus group. The product impression slot becomes a favorite swipe, which the small card's fourth button feeds. Bonus group clicks and impressions now carry a `DiscountEvent`, which the bonus group card view data is probably a subtype of; I still need to confirm that.

Edge cases matter. A product card view data that is neither large nor small renders nothing, through the `else` branch, rather than crashing. The bonus group `when` relies on the two offer types being the only ones. Keys remain the item index. Until the app bar reports a height, the top padding is zero and the bottom navigation counts as hidden. Loading still fills the screen with no app bar or back button, now via `ProgressIndicator`. The app bar moves to `AppBar`, with `visible` tied to the same flag the header gets, so they still switch together.

The error state becomes an `AppieSurface` with a `TopBar`. Its body is a `ProgressIndicator` driven by the state's `progressIndicatorState` with the retry callback, padded by the scaffold's content padding. I need to check that `CategoryState.ErrorState` carries that state and that the title and back-button renderers exist. Elsewhere, `ViewModelComponent` needs a provider for the view model. The section opener now reads `selectedPeriod`.

A test should build the page the way the app does. That means the category's arguments in a `SavedStateHandle` and the view model from `ViewModelComponent` over stub offers and section sources. It should wait out loading, then assert that the success state's `categoryTitle` is the section title and that `items` are the section's products in order.